Several serializers assign a freshly built object to a local variable and then return that variable on the very next line. This is redundant and is likely flagged by static analysis as a pointless temporary. The returns should be direct, with behaviour left exactly as it is, so the serializer code reads cleaner and the warnings go away.

In FlicFlyerLinkActionSerializer, serializeSettings creates an empty JsonObject, stores it in a local named result, and returns it. deserializeSettings does the same with a new FlicFlyerInstalledRequirement held in requirement. Neither local is read anywhere else, so each is pure noise. I'll return the constructed object directly. Output is identical: an empty JsonObject, and a default-constructed requirement that ignores its input. The same pattern appears in the FlappyFlic and FlicCounter link-action serializers, in the Admin and Wink provider serializers, and in the Slack channel decoder fallback, so I'll fix all of them together for consistency.

I'm keeping the explicit empty JsonObject rather than switching to some shared constant. A mutable shared instance could leak changes between callers, and that would be a behaviour change. No edge cases arise. An existing round-trip test, where one exists, should already confirm that serialization gives an empty object and deserialization gives a fresh requirement. New tests aren't really needed.